Several tests in the playback and detail-screen suites each carry their own copy of the same loop. The loop walks through the intents sent to a service until it finds one with a particular action. The copies are written slightly differently, one as a do-while and one as a while, which makes the tests noisier and harder to keep in step. The tests should share a single way of fetching "the next service intent with this action", so each test reads as intent, not plumbing.

Right now PlaybackServiceTest has two do-while loops. One waits for "action.show_floating_window" and the other for Intent.ACTION_MEDIA_BUTTON. Each calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until the action matches, then feeds the result into service.onStartCommand. DetailScreenTest does the same thing for "play_song" using a plain while loop. Each copy drops the intents it passes over. None of them guards against running out of intents: once the queue is empty, the next call probably returns null and getAction throws. That happens in every copy, so keeping the behaviour identical is fine.

TestSession already has sentToService(), which wraps getAllStartedServices(). It is the natural home for a static helper, nextSent(action), that holds the do-while and returns the matching intent. I keep the consuming semantics rather than filtering the full list. The tests depend on each call moving forward through the queue, so a second lookup for the same action must not hand back an intent that was already used. The helper's doc comment should say that earlier intents are passed over. I write the comparison as action.equals(sent.getAction()) so an intent with no action doesn't throw.

With that in place, both call sites in PlaybackServiceTest collapse into single calls inside onStartCommand. DetailScreenTest's media_id assertion also becomes a single line. While touching DetailScreenTest, I also move its private shown(HomeActivity) helper over to the shared TestHost.shown. That lets the Fragment import go. The existing assertions on playing state, paused state and media_id stay exactly as they are, so they keep checking that the right intent was found.